The shared click dispatcher no longer compiles against the current adapters and activities. It calls listener and dialog methods under names those classes no longer expose. Clicking a recent search or submitting social media IDs should reach the right handlers again, and the build should succeed.

In the recent-search branch, the dispatcher casts `target` to `SearchOutletAdapter` and calls `adapter.listener.onRecentSearchClicked`. The listener's type is `TextSelectionListener`, and the method I can call on it is `onTextSelected`. The listener was also a private constructor property until now, so `SearchOutletAdapter` has to expose it by dropping `private`. Otherwise the dispatcher can't reach it at all.

In the social-media branch, each of the four invalid-ID checks (Zalo, WhatsApp, Facebook, Line) calls `activity.showRemoveDialog()`. The confirmation dialog on `AccountSocialMediaActivity` is `showRemoveSocialMediaDialog`, so all four calls change. The condition order and the `!hasError` guards stay exactly as they are, and `submitSocialMedia` is still the fallback.

I'm renaming call sites rather than adding aliases on the target classes. That matches the other dispatchers being aligned the same way. A test should pin down that a recent-search click forwards the exact string to `onTextSelected`, and that an invalid previously saved ID with no errors opens the removal dialog instead of submitting.